While grid items animate into their new places, the drag grid should report that it is animating, and stop reporting it once the animation finishes. Today the listener meant to keep that flag in step is built on unclear types and method names, so it cannot be attached to the AnimatorSet. The grid needs to use it.

Right now DragAnimatorListener extends com.a.a.c. It overrides two methods, a and b, that take com.a.a.a_2. One clears gridView.animating and the other sets it. It is unclear what those names map to. The resultSet in DragGridView is built with playTogether, setDuration(300) and an AccelerateDecelerateInterpolator. Its addListener takes nineoldandroids listeners, and it is currently given ReorderAnimatorListener. So this class is probably never attached, and its callbacks are not known to match the library's start and end events.

I'll have the class extend com.nineoldandroids.animation.AnimatorListenerAdapter. Its start and end callbacks become onAnimationStart and onAnimationEnd overrides taking Animator, and the flag logic stays as it is. Then DragGridView passes new DragAnimatorListener(this). Using the adapter is simpler than implementing the full listener interface because repeat and cancel need nothing here. Cancel still needs a check: animating should not stay true if the set is cancelled, and whether onAnimationEnd also runs after a cancel is worth a look. ReorderAnimatorListener probably becomes unused. A test should start the set and confirm animating is true while it runs and false after it ends.